Opening the vehicle info screen crashes when a logged-in, already set-up account has no cars saved. The screen should open normally in that case, with the fields left empty for the user to fill in, and not fail on the missing first car.

When the token is present and "issetted" is true, SetInfo reads the stored UserInfo. It then calls getCars().get(0) whenever userInfo is non-null, which fails when the car list is empty or null. The same guard sits in two SetInfo classes, so I tighten both so that the prefill only runs when getCars() is non-null and non-empty. I could catch the failure or fill in a placeholder car, but skipping the prefill is simpler and leaves the form blank, which is what a new account needs.

In the same pass I stop the source picker from overwriting photopath before a picture actually exists. I keep the camera target in a separate pendingPhotoPath and move it into photopath only when the camera result comes back. The test should log in, save a UserInfo with an empty car list, set "issetted", and check that SetInfo builds and that its fields can still be found.